Almost every Robolectric test class repeats the same boilerplate: start the shared test server once per class, then reload the seed data after each test. The copies can drift apart, and a new test class can leave the reset out and leak state into later tests. Each test class should get this server setup and reset from one shared place.

Right now each test class declares its own @BeforeClass method, startServer, which calls TestHost.server(), and its own @After method, reset, which calls TestHost.server().load(TestHost.SEED). The bodies are identical everywhere. The cleanest fix the code already points to is making TestHost the base class. JUnit runs @BeforeClass and @After methods inherited from a superclass, so the hooks can live once in TestHost and each test class just extends it. The static helpers such as TestHost.signIn keep working either way. A JUnit rule is an alternative, but it would still need a line in every class.

For inheritance to work, TestHost probably has to be made non-final and instantiable, with the hooks as public methods. I need to check that no subclass declares its own method named startServer or reset. A matching static @BeforeClass would hide the parent's, so the server would not start for that class. This same conversion also has to be applied to the other test classes. To confirm it worked, the existing tests should still pass unchanged. A test that changes server data should also be followed by one that sees the seed again, which shows the reset still runs after every test.